Several activities assign a value to a local variable only so it can be read once on the next line. Examples are the status bar colour in PriceBreakDownActivity and the placeholders in the sign-in and create-account screens. The indirection adds noise with no benefit. We want these inlined so the code reads more directly, with behaviour unchanged.

In PriceBreakDownActivity's setup, `color` holds the result of `ContextCompat.getColor(this, R.color.asr_white_color)` and exists only to be assigned to `window.statusBarColor` on the next line. The same pattern shows up elsewhere: `userProfile` and `observer` in SignInCreateAccountActivity, `stringContent` and `application` in SignInPageScreen, and `view`, `window` and `validateInput` in CreateAccountScreenActivity. The `application` local in SignInPageScreen also shadows the activity's `application` property, and the `validateInput` local in CreateAccountScreenActivity has the same name as the function it calls, which makes both harder to read. I am inlining each expression where it is used.

Evaluation order and side effects stay the same, because each value is read exactly once, right after it is computed. The null-safe `progressDialog.window?.` call keeps its null handling, and `validateInput()` is still called once, before `registerNewUser` reads `registerInput`. Nothing else depends on these locals. Existing screen behaviour, such as the status bar colour and the login flow, should be unaffected. This is a no-op refactor, so there is nothing new for a test to check.